The Kotlin scan helpers cannot work with the saved-photo and saved-video view models. They expect typed fields for the file list flow and the scanning flag, and a typed instance method that sorts a list. These view models expose only differently named, loosely typed members. The helpers should be able to read and update the same state, and sort through the view model, without any duplicated state.

Today SavedPhotoViewModel keeps its file list in `files`, a `k` built from `p_2.c(EmptyList.INSTANCE)` and wrapped by `filesState`. It keeps the scanning flag in `scanning`, a `D_2` that starts at `Boolean.FALSE`. Sorting is only available as a static `sortFiles` that takes the view model, a `SortType` and a list. The Kotlin scan helpers look for `_files` as a `MutableStateFlow<List<FileInfo>>`, `_isScanning` as a `MutableLiveData<Boolean>`, and a member `sortFiles(type, list)`. Creating new flows would split the state, so observers of `filesState` would never see the scan results. Instead I alias the existing objects. `_files` is `files` cast through Object, and `_isScanning` is assigned `scanning` directly, which probably works because `D_2` is a MutableLiveData subtype; that still needs a check. The cast on `_files` is unchecked, so `k` also needs a look to confirm it really is a MutableStateFlow.

The instance `sortFiles` just forwards to the static one and casts the result. I need to make sure overload resolution picks the three-argument static version and does not recurse into itself. SavedVideoViewModel gets the same members. A test should check that a write through `_files` shows up in `filesState`, that `_isScanning` and `scanning` are the same object, and that the instance sort matches the static sort.